The bluetooth SIM card-writing code carries throwaway temporaries and cryptic, unclear names. Examples are reValue in the write-card flow and card_sn/icc_id on InsertCard, which actually receive an IMSI and a dial number. These make it hard to follow what is sent to the reader. The code should read clearly with no change in behaviour.

In WriteCardFragment, the card-info path stores registerBlueCard(address) in a local reValue. When that is true, it pulls getICCID() and getCardType() into locals before setting them on CardInfo. insertCard does the same thing: it keeps the boolean and then picks between InsertCard(imsi, number, js) and null. None of these locals is used again, so I inline the calls into the if and the ternary. The call order stays the same: register first, then query or write only if registration succeeded.

The real confusion lies in the reader interface. InsertCard's parameters are named card_sn and icc_id, but the callers pass imsi and number. So I rename them to imsi and dialNumber in IBluetoothSimReader, BluetoothSimReader and runWriteScript, and clean up the local names there while I'm in those files. No behaviour is meant to change. Any test should confirm that a failed registration still yields null from insertCard and a default CardInfo.